The task classes, ConditionalCheck among them, implement a project-specific Computable interface with a compute() method. Kotlin code that expects an ordinary no-argument function cannot take them directly. They should work anywhere a standard Kotlin zero-argument function is accepted, with unchanged behaviour.

Right now ConditionalCheck and its siblings implement Computable and expose compute(). ConditionalCheck reads kind and playerState and switches on kind. Kotlin APIs take () -> T, which is Function0 on the JVM. So these objects have to be wrapped, or kept in Computable-typed fields like CarouselCallback.next, before they can reach something like navigateNext. ContinuationLambda2 also casts receiver to Computable and then calls invoke() on it, which probably does not line up with compute(). I could make Computable extend Function0 or add an adapter. Both keep two names for one idea and add indirection at every hand-off, so I'll implement Function0 directly and rename compute() to invoke().

The method bodies stay the same. ConditionalCheck still dereferences playerState for every kind, so it must be assigned before invoke(). Every caller that uses compute() needs to move to invoke(). Any remaining references to Computable need a look before the interface can go. A test should pin down that invoke() returns the same result per kind as compute() did, and that these instances are accepted where a Function0 is expected.